In HomeJobsTest, the steps that take a media user to the publish-news screen appear twice, word for word. They are inlined in the category-choice test and again at the start of the helper that publishes news with a picture. Each copy stubs the user-info and media-auth answers, opens home, lists the news page and taps the news button. The tests should reach that screen through one shared path, so that a change to the navigation only needs to be made once.

Today aMediaUserPublishesNewsInTheCategoryChosen does the whole setup itself. It stubs mbUser/auth/getUserInfo with permissionPoint 5 and mbUser/auth/ismedia with mediaman 1, opens home(), lists info_rv at position 2, clicks fab_zixun, and takes next(main) as the publish activity. publishNewsWithPicture starts with exactly the same sequence before it injects the picked LocalMedia through onActivityResult. If the navigation or the stubbed permissions change, both copies must be edited, and they could drift apart without anyone noticing.

I'll move the shared steps into a private static helper named newsPublishScreen that returns the publish Activity. Both the test and publishNewsWithPicture will call it first and then carry on with their own work. The picture helper could have taken a nullable photo so the category test could call it with no picture. I prefer the narrower helper because it does one clear thing, and the category test has no reason to go through onActivityResult. The order of stubs and actions stays the same, so the setup the tests get is unchanged. Nothing else in the project needs to change. The tests that already exist are the check: they should pass as before, and the category test should still end on the same assertions.